The cached-assignment DAO queries a table called `assignment`, but the table it should use is `cached_assignment`. Every read, observe and status update should target `cached_assignment`, so Room compiles the DAO and the offline assignment list, lookups and status changes work.

Today the three queries in CachedAssignmentDao (observeAll, find and updateStatus) all name `assignment`. The entity's table is probably `cached_assignment`, so Room's compile-time check rejects these statements, or at runtime they hit a missing table. The same kind of drift shows up in PendingOpDao, where column names are being aligned to `shipmentId` and `reason`. So this fix is part of bringing the SQL strings in line with the real schema, not a rename of the schema itself.

I change the table name in each query and leave the entity alone. Renaming the table would need a migration, and it would break anything else that already uses `cached_assignment`. I still need to check CachedAssignmentEntity's tableName. The doc comment on observeAll still says "assignment table", which is harmless. A DAO test against an in-memory database should cover three things: observeAll re-emits after upsertAll, newest updatedAt comes first, and updateStatus followed by find returns the new status.